The Picasso profile-image loading in VideoAdAdapter calls the single-letter methods b and a on RequestCreator, which say nothing to a reader. The calls should name what they set, the loading placeholder and the error image, and still show the account drawable in both cases.

In VideoAdAdapter, when the ad user's profile image URL is non-null and non-empty, a RequestCreator is built, b and a are each called with R.drawable.ic_account, and the result goes into imageUserProfile. The InviteFriendsAdapter comment states what these two calls do: the drawable shows while the photo loads and again if loading fails. That makes b the placeholder and a the error image. The fix is to call placeholder and error, with no change in behaviour. I keep the same drawable and call order, and I keep the null and empty-string guard as it is.

The same pattern is in InviteFriendsAdapter, ChatAdapter and VideoDetailActivity, and VideoCategoryAdapter calls b alone with image_placeholder, so I change all of them together. Other call sites probably need a search too. A check should confirm that ic_account appears during the load and after a failed URL.